When a push message arrives with a body that deserializes to nothing, such as an empty payload for the vehicle connection status type, the push handler crashes with a null pointer exception. It should tolerate a missing message or missing data and keep running instead of taking down the app.

Right now the vehicle connection status branch deserializes `pushMsgStr` with Gson into a `PushMsg<VehicleConnStatus>`. It then calls `pushMsg.getData()` right away, casts it, and calls `setBleScanResult(result)` on the result. Gson returns null for an empty or blank input, and a message without a data field gives null data. Either case crashes there. Later, when no client is registered, the log line calls `pushMsg.getType()`, so a null message crashes that path too, and for every message type, not only connection status.

I'll guard both spots. The status becomes null when `pushMsg` is null, and the scan result is set only when the status is non-null. The log prints null for the type when the message is missing. I'm keeping the dispatch to `client.onPushMsg(pushMsg)` as it is, so a client may now receive null, and client code probably needs a look. I'm not rejecting these messages outright, because a valid message with no data should still reach the client. Tests should feed an empty string and a message with no data field for the connection status type, and should also cover a null message with no client registered. Each should finish without throwing.